Saving and loading function lists in the function tab fails without any feedback. If the target folder doesn't exist, or the chosen file isn't a saved function list, nothing happens and the user can't tell why. Opening an unrelated serialized file shouldn't be accepted as a function list either. I want a visible error message titled for the action (saving or loading) that includes the reason. After a failed load, the current functions should stay as they were. Tests should cover both failure cases.

Right now `speicherFunkionenInDatei` and `ladeFunktionenAusDatei` open their streams inside a plain try. They catch `FileNotFoundException` and `IOException` and do nothing with them except leave a comment. The file stream is also not closed when writing or reading fails. On load, whatever `readObject` returns is cast straight to `ArrayList` and becomes `fuListe`, so a file holding a different list gets through the cast and only breaks later.

I'll open the file streams in try-with-resources so they close on every path. Each catch branch will show a `JOptionPane` error. The message combines a text from the resource bundle with `e.getMessage()`, and the title comes from `Prog_Speichern` or `Prog_Laden`, so the dialog names the action. For loading, I could check the element types after `readObject`, but by then arbitrary classes would already have been read in. Instead I'll set an `ObjectInputFilter` that lets through only `ArrayList`, `Object`, `Funktion` and `Color` and rejects everything else. A rejected class comes back as an `IOException`, which the existing catch already handles. Since `fuListe` is only assigned after a successful read, the old list survives.

The new test builds a tab with "x" and draws it so there is one entry. It then saves into a subfolder that doesn't exist and expects a dialog titled "Speichern"; that assumes the bundle gives that text, which still needs a look. Next it writes an `ArrayList` of `Date` objects to a file, loads it, and expects a dialog titled "Laden" with the visible rows still just "x". The menu-level case with no tab open gets its own check in the program tests.